In the quantity stepper, a touch gesture that gets cancelled still counts as a tap. If a press on the plus or minus button is interrupted, for example by the parent list taking over a scroll, the quantity changes by one and the change callback fires anyway. Only a real release should count as a tap. A cancelled press that was repeating should still finish cleanly and report its final value.

Both touch handlers in BoxQuantityView treat ACTION_UP and ACTION_CANCEL the same way. When mMode is Mode.NORMAL, meaning no long-press repeat has started, either event steps mQuantity up or down, updates tvQuantity and notifies mCallback. In any other mode, they remove the repeat runnable from the handler and report the final quantity once. The trouble is that ACTION_CANCEL arrives when the system or a parent takes the gesture away. The user never lifted a finger on the button, so stepping the quantity there is wrong.

The fix is to require ACTION_UP for the single-step branch in both the increase and decrease handlers. The fallback branch then has to be stated explicitly as mMode != Mode.NORMAL. A plain else would send a cancelled press in NORMAL mode into the repeat-cleanup path, which would fire the callback with an unchanged value. With the explicit condition, a NORMAL-mode cancel does nothing. A cancel during a repeat still stops the runnable and reports once, which is what must happen, or the repeat would keep running. Tests should pin down four cases for both buttons: UP in NORMAL changes the quantity by one, CANCEL in NORMAL changes nothing and fires no callback, and UP and CANCEL during a repeat each stop it and call back once.